The SMS verification code length (6) and the captcha code length (4) are written as bare numbers in several fragments' input watchers. Each code type's length should be defined once and shared, so the screens cannot drift apart when the length changes.

In BiometricOTPFragment the code input uses LengthLimitTextWatcher(6). Every edit clears the error, and the code is submitted only when hasInputDone reports the limit is reached. CodeFragment repeats the same literal 6 for its SMS code. CaptchaFragment hard-codes 4 and uses the flag to enable the confirm button. If the OTP length changes, every one of these literals has to be found by hand, and missing one means that screen never submits or submits too early. I'll reference a shared SMS_CODE_LENGTH in the membership utils package, the same place that already holds helpers like PhoneUtils, and a separate CAPTCHA_CODE_LENGTH for the captcha.

I keep two constants rather than one, because SMS and captcha lengths are different concepts that only happen to be fixed numbers. I leave the watcher itself unchanged. The callbacks, the clearError call and the keyboard hiding stay as they are. The comment in this fragment that says "a limit of 6" should probably point at the constant instead. A test should check that input of SMS_CODE_LENGTH digits triggers submission and that one digit fewer does not.